Under Robolectric, the smiley category loader builds the wrong set of packs. The asset listing for a category returns file paths below the pack folders, not the folders, so pages come out wrong. Each pack folder should load exactly once, on a device and in tests, so the Smiley menu tests can count the pages.

Right now the loader loops over assetManager.list("smileys/" + folder) and builds one SmileyPack from each entry, using folder + "/" + entry as the path. On a device the listing gives the pack folder names, such as "marks", so this works. Under Robolectric the same call returns paths to the files under those folders, such as "marks/a.png". Each image then becomes its own pack with a path that is really a file, and a folder holding many images yields many packs. The new smiley test expects exactly two pages for smileys/default, one for marks and one for shapes.

I want one code path that handles both shapes of listing. I take the part before the first "/" as the pack name. I keep the names already seen in a local list and skip any repeat. On a device split("/")[0] returns the name unchanged, so nothing changes there. The local list is per call, so the existing comment stays true: calling this twice still adds every pack again. The test should pin the pager count at 2 and check that page p's items match getSmiley(p).